On the homestay detail screen, a failed banner request does not show the error state. The error state only reflects the detail request, so when the banner cannot be loaded the screen gives no error and the user gets no feedback. A later successful detail refresh can also clear the error while the banner is still missing. The error state should show whenever either the detail or the banner has failed.

Right now refreshHomestayDetail sets isError in the UI state to detail == null on every response. initHomestayBanner only acts when getHomestayBanner returns something non-null: it marks isBannerInit, prepares the categories, and posts the banner. A null banner is dropped silently, and the next detail response overwrites isError with the detail result alone. The two requests update one shared flag, but only one of them ever writes to it.

I'll mirror the existing isDetailInit/isBannerInit pattern with one failure flag per request. Each request records its own result, and the shared isError becomes the OR of both. The detail handler keeps writing isError on every response, so a successful refresh still clears the detail failure. The banner coroutine writes it after its null check, on both outcomes. That way whichever request finishes last publishes the combined state. Both coroutines run on viewModelScope, so updates come from the main dispatcher. A test should check three cases: a null banner sets isError, a later good detail refresh keeps isError while the banner is still failed, and a successful banner retry clears it.